The list item wrapper's method names mislead. One named for a "clear" actually requests focus on the underlying item, and one named for "enabled" actually reports whether it is focused. Callers in the item list and drop-down read wrongly and are easy to misuse. The names should say what the methods do.

In ListItem, isEnabled() returns data.isFocused() and clear() calls data.requestFocus(). So ItemList's findSelectedItem() actually walks the entries looking for the focused item. Its calls to clear() after invalidate() and on the up/down keys (the -2 case and its counterpart) actually move focus, stepping by columns and clamped to 0 or entries.size()-1. DropDownList also calls clear() to focus the matching popup entry. No behaviour is wrong here. The problem is that the names hide what happens. I'm renaming them to isFocused() and requestFocus() so they match the underlying calls. I'm not changing what they do, because the current logic is what callers depend on.

Both methods are final and public. Every caller has to be updated together: ItemList's three focus calls and its focus check, plus the DropDownList lookup. I still need to search the rest of the project for other callers of the old names. A test should confirm that arrow navigation and drop-down preselection still focus the right item, and that findSelectedItem() returns the focused entry or null.